The tournament menu title label is still built through the old AdaptiveLabel factory call, while the rest of the UI now creates coloured labels a different way. Bring the title in line so it keeps compiling, with the same text, font, colour and size.

Today the TournamentMenu constructor builds titleLabel with AdaptiveLabel.createLabel. It passes the L_TOURNAMENT_TOP_MENU_TITLE string, the Ubuntu medium font, Colors.colorD7EFFC and a size of 40. The new panels built alongside this, such as TakeApartPanel, ShopDisposeTable, StatusBadge and PartRow, all use AdaptiveLabel.createColored with the same kind of arguments: text, font, colour and size. I read that as the factory being settled on createColored, so createLabel is probably going away or being renamed. I still need to check AdaptiveLabel itself to be sure the argument order matches.

The fix is to switch this call to createColored and leave the arguments unchanged. I don't want to add a shim that keeps createLabel alive, because that would leave two names for the same thing. Other places that still call createLabel probably need the same switch, so I should search for them. A check should confirm that the menu title still shows the localized text at the same colour and size as before.